In VPrivacyRetainDialog, the setters for the base-function and full-function description texts name their parameter "title". That misleads anyone reading the code or the IDE hints, who might think these methods set a title. The parameter names should say that they take description text.

Right now setBaseFunDesc and setFullFunDesc each take a CharSequence called title. They pass it to mBaseFunDescView or mFullFunDescView through setText, and only when that view is non-null. The name looks like it was copied from a title setter. It clashes with both the method names and the Javadoc, which describe function description text. I'll rename the parameter to desc in both methods and change the setText calls to match. Nothing else changes. The null checks stay as they are. The comment saying the accessibility description still uses the constructor strings stays true, since only the visible text is set.

Java doesn't bind callers to parameter names, so call sites need no updates. This fits a wider cleanup where other classes are swapping vague names like str, num, i and inflate for meaningful ones. There's no behaviour to test. Compiling is enough, though a test that setting a description updates the matching view's text would still pass.